The rank screen has two faults around the extra looping pages at each end of the pager. If the last rank type has no pages, the leading extra page is created with page index -1. If the last type is "2", opening the detail page jumps to that duplicate leading page instead of the real first "2" page. The leading page should copy the last page of the last type that actually has pages, and the detail page should land on a real page, so looping and navigation behave correctly.

In loadFragments, a copy is placed at the front of the fragment and title lists, and another at the end, so the ViewPager can loop. The front copy always uses the last entry of the rank title list and passes getReturnCollection() minus one as the page index. Its comment already says the last type must have at least one page. When that type reports zero, the front fragment is asked for index -1. showDetailPage then scans titles from index 0 and selects the first entry equal to "2". Because index 0 is the padded copy of the last type, a last type of "2" makes it pick the padding page.

For the front copy, I walk back from the last entry while getReturnCollection() is zero or less, stopping at index 0, and build the copy from that entry. The example ordering in the comment stays valid. The loop does not go below index 0, so if every type is empty the first type is still used with its own count. Whether that can happen upstream probably needs a look. The trailing copy still uses the first type at index 0. Whether the first type can be empty also needs a look, but I leave that part alone. In showDetailPage I start the scan at 1 rather than searching from the end, because index 0 is only a duplicate and the first real "2" page is the one wanted.

Tests should cover three cases. First, a list whose last type has zero pages: the front fragment should use the previous type's last page index, not -1. Second, a list whose last type is "2": showDetailPage should select the real page, not position 0. Third, a normal list, which should behave as before.